The ElkWidgetsTest retry-after-401 test is flaky. After the token is restored and `handleElkData` runs again, the test starts asserting on the request before the ELK roots load for that key has finished. The test should wait until loading is actually complete, so the assertions run against a settled state.

Right now, after the test sets `statusFlow` to "token-1" and calls `screenManager.handleElkData(lite, key, null)`, it waits only until `elkRootsState` has a non-null entry for the key and `liteWidgets.caseEntries` is empty. Then it checks `lastRequest`, the Authorization header and the X-Partner header. The roots entry can show up while the load is still in progress. So the await can pass before the flow has finished, and the request and header assertions are racing the loading flow.

The fix is to add `store.loadingElkRootsFlow.value[key] == false` to the same await condition. I check for exactly false, not "not true", because a null value means loading hasn't started or the key isn't tracked. I keep the two existing conditions in the await. Nothing outside the test needs to change. The test should pin down that loading has finished for the key before the request and header assertions run.